Analytics event names such as the daily background-activity event in AlarmService are hard-coded string literals scattered across call sites. A typo would silently report a different event name. We want these names defined in one shared place so they stay consistent and are easy to audit.

AlarmService's sendDailyEvent passes the literal "clock_background_active_count" to Analytics.getEventSender. The same pattern appears in the quick-add dialog, the alarm screen and the notification tool. Nothing checks these strings. A misspelling would send a wrong event name and would probably go unnoticed until someone looks at the reports. I'd rather have the compiler catch it, so I'm referencing a constant from a shared EventName holder in the analytics package instead of repeating the literal.

The project already groups some events by feature in classes like LocaleMusicEvent. General clock events like this one fit a flat EventName class, while screen and notification events get their own holders. The constant's value must stay exactly "clock_background_active_count" so existing dashboards keep working. The change is the lookup plus one import, and sendEvent is unchanged. A simple test should assert that the constant equals the old literal.